The brand-list item click in the home adapter routes to the branch detail page through unreadable single-letter router calls like `ARouter.i().c(...).t0(...).J()`. It should use the router's documented API, matching the rest of the codebase, so navigation stays readable and maintainable.

Right now the adapter imports `ARouter` from the `f.a.a.a.e` package and chains `i()`, `c(path)`, `t0("id", item.id)` and `J()` to open `/homeModule/BranchDetailActivity`. The names are unclear. By their position in the chain, they are probably the singleton getter, `build`, `withString` and `navigation`. Other modules are moving the same call shape onto `com.alibaba.android.arouter.launcher.ARouter`, so this adapter should follow. Leaving it alone would keep two router entry points alive.

I'll swap the import and rewrite the chain as `getInstance().build(...).withString("id", item.id).navigation()`. The path, the "id" key, the `onModuleNoDoubleClick` wrapper and its "印象乌鲁木齐"/"mainColumns" arguments stay the same. The Glide import in `f.f.a` is left for a separate pass. A test should check that a click on the item root still opens BranchDetailActivity with the item's id as a string extra. It should also check that a double click is still throttled.